The class the app uses to hold its localized application context has a coroutine-launcher name, while coroutine launches are spread across several unrelated helpers with different names. Context access and launching should each live under one clear name so that callers aren't misled.

Right now `DramaApp.attachBaseContext` writes the raw base context into `CoroutineLauncher.context` first. Once the localized context is built, it overwrites that field with `newContext`, alongside `localizedContext`. So a class named for launching coroutines is really the app's context holder. Meanwhile launches go through `CoroutineBuilders.launch` and `TypeUtil.launch`. I'd rather give the context a dedicated `AppContextHolder` with `context` and `application` fields. That frees the `CoroutineLauncher` name for a single `launch(scope, context, start, block, defaults)` helper. In that helper, bit 0 of `defaults` selects the empty context and bit 1 selects `CoroutineStart.DEFAULT`. Keeping the field on the launcher and just adding a method would leave the confusing mix in place.

The two-step assignment has to stay. The holder briefly has the raw base, and only after the localized context exists does it get `newContext`. The call sites in `ShortPlayListener`, `SearchViewModel`, `AppLifecycleTracker` and `DispatchClickListener` move to `CoroutineLauncher.launch`. Any other reader of `CoroutineLauncher.context` probably needs updating too, which still needs a look. A test should check two things. After `attachBaseContext`, `AppContextHolder.context` should be the localized context. A call to `launch` with `defaults` set to 3 should use the empty context and the default start.